The slide animations in ImageUtils go through an unclear support-library class named `bo`, whose methods are the one-letter `a`, `b` and `h`. That makes slideIn and slideOut hard to read and fragile to maintain. They should use the public, documented compatibility API and keep the same animation behaviour.

Today slideIn reads the view's height, calls `bo.a(v, h)` to push the view down by that amount, then `bo.h(v).a(200L).b(0.0F).a(new FadeInListener())`. From that pattern, `h` gets a view animator, `a(long)` sets the duration, `b(float)` sets the target translationY, and `a(listener)` attaches the listener. slideOut animates translationY to the height with FadeOutListener. Nobody can tell that from the names. So I am switching to `ViewCompat.setTranslationY` and `ViewCompat.animate(...).setDuration(...).translationY(...).setListener(...)` and dropping the `android.support.v4.g.bo` import. I want a one-to-one mapping so the behaviour stays the same: 200 ms, from the height to 0 in and from 0 to the height out. The comment about an unmeasured view getting a zero offset still applies.

FadeInListener and FadeOutListener probably implement the obscure listener interface that `bo` expects. They need to become ViewPropertyAnimatorListener implementations so `setListener` accepts them. Other callers of `bo` elsewhere in the project probably need the same change. A test should check that the view ends at translationY 0 after slideIn and at its height after slideOut, and that each listener fires.